The Room migration classes call `execSql` on `SupportSQLiteDatabase`, but that interface's method is `execSQL`. The migrations that create tables, indexes and views therefore do not compile, and schema upgrades cannot run. The migrations need to call the real method so the module builds and databases upgrade correctly.

Migration5To6 creates the `DatabaseWebView` table, a plain index on `parentEntryId`, and a unique index on `parentEntryId` and `id`, all through `database.execSql(...)`. The `SupportSQLiteDatabase` API spells the method `execSQL`, with an uppercase SQL, so these calls don't resolve. The other migration classes make the same misspelled call: Migration6To7, Migration10To11 and Migration11To12 do, and probably more. The fix is only the method name. The SQL strings stay byte-for-byte the same, because a migration has to produce exactly the schema Room expects, and any edit to the column lists, constraints or index names would cause a schema validation failure. I also prefer renaming every call over adding a helper or wrapper named `execSql`, since the real API is clearer and adds no indirection.

Besides the classes above, `DatabaseUtil.checkForeignKeys` and any other helper that runs SQL still need a look for the same spelling. A migration test should open a version 5 database, run the migration to 6, and check that the `DatabaseWebView` table and both indexes exist with the expected schema. The same check should run for each later step.